The string model's flag accessors are being renamed so the names say what the flags mean: "muted" becomes "mute" and "coverable" becomes "optional". ChordVoicer still uses the old names, so the project will not build after the rename. It must use the new accessors, and barre detection and fret playability must behave exactly as before.

ChordVoicer reads these flags in three places. The barre anchor check refuses an anchor that has no finger, no fret, or is muted. The counting loop counts only unmuted strings that share the anchor's finger and fret, and tracks min and max over them. The playability check rejects a muted string at or below the anchor fret. It also rejects a string below the anchor fret that cannot be covered, and a string at the anchor fret fingered with a different finger. All of these currently go through isMuted and isCoverable. Once the model exposes isMute and isOptional instead, these calls no longer compile.

I could keep the old names as deprecated aliases on the model. But that leaves two vocabularies for the same flags, so I'll switch the call sites directly. I'm assuming isOptional carries the same meaning isCoverable did, and I should confirm that in the model before relying on it. The comparisons and boolean structure stay exactly as they are; only the accessor names change. Other callers of the old names elsewhere in the project probably need the same update. Tests should pin down three cases: a muted anchor gives barresCount 0, muted strings are left out of the barre count, and a fret below the anchor is playable only when the string is optional.